The keyboard test decrypts the submitted password itself. It loads the test PKCS12 keystore and sets up its own RSA cipher inline. Now a login test also needs to check values encrypted for the app's certificate, so the same decryption logic would end up copied in two places. Tests should share one way of opening these values with the test private key.

Right now KeyboardTest's callback test takes the "pwd" value out of the javascript:window.pwdCb URL between the fixed head and tail strings. It then loads anhui-test.p12 with "testpass", gets the "anhui" private key, runs RSA/ECB/PKCS1Padding on the Base64-decoded bytes, and compares the result to "abc". LoginTest, which sits in the mer.activity package, needs exactly this for getEncryptWord, and it also needs the keystore for the certificate's public key when it computes the HMAC. So I am putting the keystore loading and the decryption into static helpers on LoginTest. KeyboardTest will call LoginTest.decrypt(pwd), and I can drop its KeyStore, PrivateKey, Base64 and Cipher imports.

One difference: the shared helper decodes the plaintext as UTF-8. The old inline code used new String with the default charset. That doesn't matter for "abc", but it does matter for LoginTest's Chinese input. KeyboardTest probably needs an import of LoginTest or has to be in the same package; that still needs a check. The existing assertions on head, tail and the hidden window stay as they are.